On a device, the boot video screen can fail to start. It checks whether the video on the SD card matches the server's copy, and that check can ask the server for the file's length, which happens on the main thread. Android refuses network use there. The same goes for the product video screen. Both screens should decide between playing a cached video and downloading it without touching the network from the UI thread. A failed download should also be logged instead of crashing on an exception that has no message.

Right now, once the version request returns, the result handler calls isSDCardExistFile(VIDEO_FILE_PATH, video_url, size) inline. It then dismisses START_DIALOG and either calls videoDeplay or downloadVideo. That handler runs on the main thread. Per the added comment, the size check may ask the server. On a real device that request throws NetworkOnMainThreadException. I plan to move only the check into an AsyncTask<Void, Void, Boolean>. doInBackground returns the check's result, and onPostExecute does what the branch does today: dismiss the dialog, then play or download. That way the dialog and the UI calls stay on the main thread. I considered spawning a raw thread and posting back, but AsyncTask is already used for downloads here and handles the hand-back for me. video_url and result are captured by the anonymous class. They probably need to be final or effectively final, so I need to check their declarations.

While I'm in the HTTP code, both GET connections call setDoOutput(true). On HttpURLConnection that turns a GET into a POST, so I'm setting it to false in both the download task and the length lookup. Also, Log.d(TAG, e.getMessage()) throws when the message is null. Prefixing it with "" keeps the catch from failing.

The product video screen has the same problem, so it gets the same treatment. A test should install a ProxySelector that throws NetworkOnMainThreadException when the current Looper is the main one. Then it should drive launch through the boot video, and also launch the product video twice. The second launch must play with no dialog and isready equal to 1.